Every combat skill behaves like a melee swing today: it stays on the player and only hurts what is within arm's reach, so a ranged skill cannot hit a distant enemy. Skills should have real projectile behaviour, set per skill. A plain swing stays in reach. A bolt flies straight in the facing direction past melee range. A seeking shot turns toward an enemy that is off its line. A lingering shot reaches its target and keeps hitting it. The fight rules tests should pin these behaviours down, and should follow the updated status effects of skill 1.

Right now a skill hotkey ends in `attack(1, variant, skill, power)`. That configures a projectile with zero speed and angle, movement mode 3, and the caster as its target, so it sits on the player for the length of the attack pose. Whatever the skill table says, a skill can only hit an enemy overlapping the swing's hit boxes. I plan to add a more general `shoot` that takes a movement type, a speed and a target. `attack` becomes the movement-3 case of it. Skill rows get projectile kind, movement and speed columns, which pushes the passive stat pairs in `recalculate` to column 11 and on. Another option is to special-case ranged skills inside `attack`. That would keep the melee path tangled with targeting, so I'd rather keep one entry point that is driven by the table.

Targeting lives with the hotkey. A swing targets the player. The other movement types target the nearest living team-2 enemy. When there is none, the shot falls back to flying straight, so it never follows a null target. Shots that travel last a fixed number of ticks instead of the pose duration.

The tests need to tell the movement types apart without the damage-over-time status muddying the count. My helper puts one enemy at an offset from the player, faces right, fills mp, and casts hotkey 0. It then steps 30 ticks and clears `statusTime[3]` each tick, so only direct hits lower hp. It counts the ticks in which hp drops. Skill 0 at 150 to the right should score nothing. Skill 1 should hit exactly once there, because it flies straight, but it should miss an enemy that is also 100 down. Skill 3 should hit that off-line enemy. Skill 4 should hit more than once.

The status test changes too. With the new rows, skill 1 probably applies only type 3, so the assertion on `statusTime[2]` goes away and the check moves to `statusTime[3]` at 40. I'll also add one tick right after the hit to confirm the status takes 5 (10% of the 50 damage), leaving 945. The later checks then count from 945.